The per-screen "show once" state is reached through several different AppState APIs: onboarding types, pending flags, plain flags and features. So each screen asks the same question in its own way. This state should sit behind one uniform notion of sections, so screens, the debug settings list and resets all agree.

Right now the enter-invitation-code screen asks getAppState().showOnboarding(OnboardingType.ENTER_MINI_CODE) on resume to decide whether to open the mini-code dialog. When the dialog closes, it calls setShowOnboarding(..., false), so later first resumes skip it and the info action can still open it. Other screens use isPending/setPending, getFlag/setFlag or setFeatureEnabled for the same idea. The debug adapter counts Feature values, so a flag kept through another API may never get a switch. I am folding all of these into AppState.Section with isSectionEnabled and setSectionEnabled, rather than keeping OnboardingType as a second enum next to it.

For this screen, behaviour must stay the same. The enabled check runs after resumed is set, and only the dialog's dismissal path disables the section. ENTER_MINI_CODE and MINI_CODE stay separate constants, so clearing one does not affect the other. Sections are stored by ordinal, so any new constant goes at the end. Callers of the old OnboardingType API in other files still need a look.

A test should pin down that the dialog shows on the first resume. It should also check that it does not show once the section is disabled, and that the debug switch for ENTER_MINI_CODE toggles the same state.